The UI content classes for device info, the screen scaffold, history export and the EPC card drive their layout through a composer object whose members have short names like y(), M(), V(), O, l(), e0(), H(), b0, R(), h() and p(). Even the code comments have to repeat these names, so reading or reviewing the skip checks, node emission and remembered callbacks means guessing what each call does. I want these classes to use a composer type with descriptive member names, with rendering, skipping and callback reuse behaving exactly as they do now.

Right now DeviceInfoContent casts its composer argument to I.p_2 in both branches of invoke. In the default branch it checks y() to decide whether to call M() and return early. It then opens three nested layout nodes. For each one it reads P and m(), calls V(), then calls l(set$iv) when O is set or e0() otherwise, runs the I.d_2.S setters, and writes the key hash only when O is set or H() differs from that hash. Further down it uses R(5004770), h(this_$iv), H() and b0 to keep one ViewModelAction per view model, and it closes the groups with p(true) and p(false). The comments describe all of this with the same single-letter names, so they explain very little.

The problem is readability, not behaviour. Every class of this kind repeats the same pattern, and ScreenContent, HistoryExportScreen and EpcInfoCardContent use the same cryptic calls. I plan to type the composer as runtime.Composer and call its members by name: getSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, changedInstance and end. Each one maps one-to-one onto an existing call. The argument values stay as they are, including the true/false passed to end and the 5004770 group key, and so does the order of the calls. I also rewrite the comments in the same terms so they stop naming the old members.

One option is to leave the code alone and only explain the letters in comments. The existing comments already try that, and it is still hard to follow, so I would rather fix the names in the code itself. Another option is to wrap I.p_2 in a local adapter class, but that adds a layer to every call in a hot rendering path. It would also leave the other content classes inconsistent unless they moved to it too. A single shared composer type that all these classes import is the cleaner route, and it matches what the sibling classes are moving to.

Several things still need a look. The helpers that receive the composer are I.d_2.S, j.n_2.r, S_2.a, r.t_2.a, U.a_2.d, R2_2.b, z0_2.j and Q.f_2.b. Their parameter types have to accept the new type, or the calls will not compile, so I need to check each of them. The I.l_2.a marker compared against rememberedValue() stays as it is. The new import goes among the existing F imports, and any other file that still casts to I.p_2 must be converted in the same pass so the types line up.

The edge cases are the ones the code already handles. If the low two bits of changed equal 2 and skipping is true, the method returns Unit without emitting anything. Otherwise all three nodes open, and the two end(true) calls close the innermost node and then the middle node. The outer node closes only after z0_2.j. The key-hash updater must still be skipped when the composer is not inserting and rememberedValue() already equals the hash. The claim action must be rebuilt only when changedInstance reports a change or the slot holds the empty marker.

A test should pin down that nothing changes in behaviour. With the skip flag and skipping true, no node is created. In an insert pass, createNode runs once per node, three in this branch. On recomposition with the same view model, the same onClaim instance comes back. The counts of startReusableNode and end(true) must balance. ButtonLabel must still receive enabled while z0_2.j receives its negation.